The binder proxies are built on two overlapping base layers with clashing helper names. Listener callbacks use one pair of calls, other proxies another, and on some proxies the plain "transact" returns a reply parcel the caller must recycle. I want every proxy on one base with one naming scheme, so reply-returning calls read differently from send-only calls and parcel ownership is obvious.

Today AdListenerProxy extends BinderProxy, which extends RemoteInterfaceProxy. Its eight callbacks use obtainInterfaceData and transactAndRecycle with codes 1 to 8. onProgress writes the int after the interface header, and onPayload writes an AdError2 through ParcelUtil. BinderProxy adds its own obtainParcel wrapping obtainRequestParcel and a one-way sendTransaction. Meanwhile InterscrollerAdProxy and CacheServiceProxy call a transact that hands back a reply to read and recycle. So the same word means "send and forget" on one proxy and "send and read" on another. I am moving BinderProxy onto a single base, ParcelTransport, that supplies obtainParcel, a plain transact that sends and recycles the request, and transactAndRead for calls that return a reply.

With one name per meaning, the listener proxy just swaps to obtainParcel and transact. The reply-reading proxies switch to transactAndRead and keep recycling the reply themselves. I still need to check that the new transact uses the same flags as the old transactAndRecycle, so the callbacks do not change between blocking and one-way. Anything still calling sendTransaction needs a look as well. AdError2 now writes field ids 1 to 5 through safeparcel Preconditions, so onPayload's output should be checked against what ParcelCreator4 reads. A test should pin down each callback's transaction code and interface token, the int in onProgress, that the request parcel is recycled even when the remote throws, and that reply proxies still read and recycle correctly.